The sensor detail screen cannot be built or tested as it stands. Its Kotlin source still calls Java-style getters on the ethernet and mobile state types. It uses a Java string method, and it opens the More screen through a launcher with unclear single-letter names. The binding it relies on also exposes fields under numbered names, not the names the screen uses. I want the screen to compile and to keep working as intended. That means showing each reported state, falling back to the Disconnected texts when a state is missing, hiding the cellular rows on sensors without cellular, and opening More with only the user.

The activity looks up its required child views with a helper that throws a NullPointerException naming the missing resource. It then fills the binding's text views from the device. titleText gets the download state's rawValue. detailText, captionText and valueText get the ethernet header, description and recommendation. When the part number supports cellular, dateText, noteText and amountText get the mobile header, description and recommendation; otherwise the mobile views are set to GONE. The More menu item builds an intent carrying only the user, launches it through something written as i.p.a with fields like n and a method f, and returns true so super is skipped.

Several things stop this from compiling. The error message uses concat on a Kotlin String, which Kotlin does not offer, so plain + concatenation does the same job. The state accessors are called as getEthernetStateDetailHeader() and similar. The test code reads them as ethernetStateDetailHeader, so they are probably Kotlin properties, and Kotlin will not let a caller invoke a property's getter by its get-name. I switch every call to property access and keep the same Elvis fallbacks to EthernetState.Disconnected and MobileState.Disconnected. The binding class declares firstText through eleventhText, but the activity uses titleText, detailText, captionText, valueText, noteText, dateText and amountText. So the binding fields get meaningful names that match what the activity already expects. Other uses of the old names still need a look.

For the launch, the obvious shortcut is to call startActivity(intent) directly. I would rather keep the route the code already takes, which reads as an activity navigator. An ActivityNavigator is created with this context, a Destination is built from it, setIntent is called with the intent, and navigate is called with null args, options and extras. That keeps behaviour the same while making the names readable. It pulls in the androidx.navigation import. Only the user extra is forwarded, the device still is not, and the handler still returns true.

The edge cases all come down to the fallbacks. With no bluetoothDevice at all, the download state text comes out empty, and the ethernet texts fall back to Disconnected. With a bluetoothDevice that has no ethernet or mobile state, each field falls back to its own Disconnected text, not to a blank. The cellular decision depends only on the model. On a model without cellular, the mobile texts are never set, because those views are hidden.

A Robolectric test should pin this down by starting the activity with a user and a device in the intent. With AuthFailed ethernet, NoDataConnection mobile and ConfigUpdated download on a cellular model, the model, serial, both MAC addresses and "Config updated" should appear. The ethernet and mobile views should each show their state's three properties. With an empty bluetoothDevice on a cellular model, the Disconnected ethernet header and mobile recommendation should show, and the mobile image should stay visible. For models like UX-G6 and UX-G5E with no bluetoothDevice, the Disconnected ethernet description should show, the download state should be empty, and the mobile views should be GONE.

A test opening More could also check that the started intent carries the user and no device. The binding rename affects any other screen that shares DetailScreenBinding, so those callers probably need the same update before everything builds.